The members list in this fragment can get stuck after a failed page load. When a request fails, or the server sends back an empty body, the loading state is never reset. Scrolling then stops fetching more members, and the page counter has already moved past the page that failed. The retry snackbar also fails to appear in cases where the list or its footer is still visible. Failures and null responses should leave the list able to load again, should retry the same page, and should offer retry whenever content is showing.

Right now `loadUsers` sends the request, but neither `onFailure` nor `onResponse` clears the `loading` flag. `onResponse` does nothing at all when the body is null or the fragment is detached, and the comment there says the loading flag just keeps its state. The scroll listener probably checks `loading` and increments `page` before calling in, so after one failure the list stops paging and the failed page is skipped. The snackbar condition also requires both `binding.container` and `binding.footerLayout` to be non-GONE. The comment says retry is used only when neither one is gone, but the task wants retry whenever either one is showing, so the `&&` has to become `||`.

I'll capture `requestedPage` when the call is made. On failure I clear `loading` and step `page` back by one, but only if `page` still equals `requestedPage` and is above zero. That way a refresh or a later call that already changed `page` is left alone, and page 0 never goes negative. The snackbar retry restores `requestedPage` only if `page` is still exactly one below it, and then calls `loadUsers`. This keeps the two paths from decrementing or incrementing twice. A null body goes through `onFailure(call, null)`, so there is a single recovery path and I don't duplicate the reset logic. The existing `list != null` check then becomes redundant but harmless. For a successful response I clear `loading` before the attachment check, so a detached fragment doesn't leave the flag stuck.

Tests should check that `loading` is false after a failure, a null body, and a success while detached. They should check that `page` returns to the failed page on scroll and on snackbar retry without drifting, and that the snackbar appears when only the footer is visible.